The ARouter `Route` annotation import in this fragment, and in a few sibling screens, sits at the bottom of the import block after the `java.*` imports, apart from the other ARouter imports. It should be grouped with its ARouter siblings so the imports read consistently. Behaviour must not change.

Right now `CustomerBuyOnLineOrderFragment` imports `com.alibaba.android.arouter.facade.annotation.Route` last, after `java.io.File` and `java.util.HashMap`. The other ARouter imports, `Autowired` and `ARouter`, sit near the top with the rest of the third-party group. It compiles fine, but it looks like the import was tacked on later. I'll move it up to sit directly above the `Autowired` import. That is where the same import lands in the offline-orders list fragment I'm touching in the same pass; in the 个人中心 screen, which has no `Autowired` import, it lands directly above the `ARouter` import.

The `@Route(path = RouterPath.CUSTOMER_MINE_ON_LINE_ORDER)` annotation and the class body stay exactly as they are. Only the import position moves, so runtime routing through ARouter can't change. I won't run a full import re-sort, which would touch unrelated lines. There is no new behaviour to test. The Robolectric screen tests that open routes through `Routes.open`, such as the feedback and profile-settings tests, should still pass and confirm the routes resolve as before.